The input-state code and its neighbours call Kotlin's null-check and equality helpers through opaque single-letter names such as Intrinsics.i and Intrinsics.d. Nobody can tell what these calls do without looking them up, and that makes the parameter guards and equals methods hard to review. The helpers should be called by their real, descriptive names everywhere, with no change in behaviour.

Today every public entry point in InputState starts with Intrinsics.i(param, "name"). That covers setRawText, isValid, parse, setValue and setText. The subclasses' applyValue overrides and many constructors elsewhere do the same. The equals methods compare fields with Intrinsics.d. By its arguments, i is the non-null parameter guard and d is the null-tolerant equality check. The short names hide that. The fix is to use the descriptive names checkNotNullParameter and areEqual. Each call keeps the same arguments and the same message string, including the "<set-?>" name used in setters. Nothing around these calls changes: the pattern check, the parsing, the text rebuild in setValue and the parse-or-null path in setText all stay as they are.

I rename all call sites together rather than adding local wrappers, which would only add another indirection. The rename touches NumericInputState, ToggledInputState, KeyboardInputState, CalculatorState, CalculatorPlaceholder, the facade, the factory, the contract actions and the callback. Other call sites probably exist too, and they still need a search so no stray single-letter call is left. The Intrinsics class I compile against also needs a look to confirm it exposes these names. A test should pin down that a null passed to setValue or setText still throws, and that equals results for the state classes do not change.